Several names in the player, match and hero-stats code are misspelled or misleading. The match loader is called with a doubled "getget" prefix. The duration formatter is spelled "Durtaion". There are also "WinLos", "Dialoag", "Currentestars" and "serachPlayer". Two frame layouts are named as if they were progress bars. In the pub hero stats rows, holders called divine and ancient actually show legend and archon numbers. These names make the code harder to search and easy to misread. Every one should be corrected, callers and tests included, and nothing the app shows or does should change.

The view model has a number of names that read wrong. `getgetMatchData` has a doubled prefix. The win/loss field is `proPlayerWinLos`. The hero stats dialog is `heroStatsProgressDialoag`. The stars image parameter of `getPlayerInfo` is `rankMedalCurrentestars`. The MMR text view parameter is called `getPlayerMMRTextView`, which looks like a method. Two `FrameLayout` parameters are named `rankImmoratalProgressBar` and `medalProgressBarLayout`. They are not progress bars. They are the containers toggled between `View.GONE` and `View.VISIBLE`, depending on whether `getLeaderboard_rank()` is null. I plan to call them `immortalLayout` and `medalLayout`, after what they hold.

The shared formatter in the Kotlin `Constants` companion is spelled `getTimeFromDurtaion`. Because it is public, renaming it touches every caller. The view model reaches it through `Constants.Companion`. `MatchInfoPlayerAdapter` uses it for item purchase times, `ProPlayerRecentMatchAdapter` uses it for match durations, and the match test asserts its output. Likewise, `MatchFragment` calls `getgetMatchData`, so that call site has to follow the rename. I will still search the project for any other callers of both names before building.

This is a pure rename. I could keep the old names as thin forwarding wrappers, but this is app code and every caller is in the project. Wrappers would just keep the typos alive, so I will update the callers directly. The parameter renames in `getPlayerInfo` don't affect callers, because Java binds arguments by position. `proPlayerWinLoss` is package-private, so I should probably check whether anything outside this class reads it.

In `PubHeroStats2Adapter`, the holder fields `divinePickHeroStats`, `divineWinHeroStats`, `ancientPickHeroStats` and `ancientWinHeroStats` are filled from `legen_pick`, `legen_win`, `archon_pick` and `archon_win`. The names point at the wrong bracket. I will rename the fields and locals to legend and archon so they match the data. The layout ids stay as they are, still found through `R.id.divinePickHeroStats` and the other ids. Renaming ids would mean editing the layout XML and anything else that refers to them, which is a separate job. Similarly, `proPlayerRecentMatchDurtaionTextView` is a holder field tied to a view id, so I will leave it alone. In `SearchPlayerAdapter`, `serachPlayer` is only a local, so it can be renamed freely.

Rank, MMR, win rate and formatting logic must stay exactly as they are. That covers the `"MMR est: "` prefix, the `%2.02f` win rate format, the order of dismissals on success, failure and unsuccessful responses, and the medal and star image choices. Only identifiers change. I need to keep every rename consistent inside each branch, since one missed use of the old stars or layout name would break the build.

The compiler is the main check: any missed call site of the formatter or the match loader fails to build. The existing `durationsAndAgesAreFormatted` test should keep pinning the formatter's behaviour under its new name. It checks that 125 seconds gives "02:05" and 3725 gives "01:02:05", both below and above the hour boundary. Beyond that, opening a match, a player profile and the pub hero stats screen should look the same as before.